Two registration tests in the account jobs test class each open the registration screen and fill out the form by hand, step for step the same. The only thing that differs is the login, an email address in one and a phone number in the other. Every tweak to the form, such as a new field or a different city, has to be made in both places, and the copies can drift apart. I want that shared setup written once, so the tests stay readable and keep in step as more registration cases are added.

Right now `registerKeepsTheFormOverTheRulesAndTheNewAccountSignsIn` and `registerByPhoneConfirmsTheSmsCodeAndSignsIn` each do the same sequence. They call `start()`, click `registration_text`, and wait for `RegistrationFragment`. They type a login, type "secret-123" into both `edit_password` and `edit_confirm_password`, then open `choice_city` and pick `city_novosibirsk` from the dialog. Only the login string differs. After that the tests branch: one opens the service conditions, the other presses `button_registration` and handles the SMS dialog. So the natural seam is right after the city is chosen.

I'll pull this into a private helper that takes the login and returns the `EvrivioActivity`, since both tests keep driving that same activity afterwards. I'm leaving the password and city fixed inside the helper because no current test varies them. Parameterizing them now would only add noise, and I can widen the signature when a test really needs it. A JUnit `@Before` doesn't fit, because the login differs per test and the activity has to come back to the caller. A short doc comment will say what state the form is left in. The tests' behaviour doesn't change, so there is nothing new to pin down. Both tests should simply pass as before with the same email and phone logins.